The custom room background purchase screen still calls the older helper forms. It uses the receiver-style string lookup on resource ids, such as StringIds.vr_text_custom_background.getStringRes(), and it reads the current user through UserInfo3.getCurrentUser(). Other room screens are moving to the shared string helper called with the id as its argument, and to the currentUser property. This screen should match them, so the codebase uses one consistent form. Its title, the purchase-failed dialog texts and the first-charge check should behave exactly as before.

This screen fetches localized text in two places. One is the toolbar title in initView. The other is the reusable BaseTipDialog built on purchase failure, which sets tips, message and confirm texts from UtilStringIds. Both call getStringRes as an extension on the id. Inside the goldPromptChannel collector, the user comes from UserInfo3.getCurrentUser(), and hasFirstCharge == true decides between the first-charge offer and the failure dialog. Sibling screens are switching to getStringRes(id) as a plain function and to UserInfo3.currentUser. Leaving this file on the old forms keeps it inconsistent with them, and it may stop compiling if the old forms are retired.

The change is mechanical. I rewrite each string lookup as getStringRes(...) with the same id, and I replace the getter call with the property. I keep the nullable access, user?.hasFirstCharge == true. That way a missing user still falls through to the failure dialog, and the meaning stays the same. The ids themselves do not change. I also keep the existing tipDialog lazy-build-once logic as it is. I probably need to adjust the imports so the function form of getStringRes resolves, as the other room files do by importing it from app.media.permission. I should confirm which import this file currently uses.

There is no branching change here to pin down. A quick check that the title and the three dialog strings still render correctly is enough. I should also confirm that a user without hasFirstCharge, or a null user, still gets the failure dialog, while a first-charge user gets the offer.